On Android 13 (API 33) devices, the storage permission request in the Mine screen asks for the media read permissions together with the legacy WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. On API 33 the media permissions replace that legacy pair, so asking for it is redundant and may keep the request from counting as granted. The API 33 request should ask for the media permissions only.

In storagePermission, the code branches on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE up, it asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. Below that, from TIRAMISU, it asks for the three media permissions plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Older versions pass the "STORAGE" group name to PermissionUtils. On API 33 the platform expects apps to use the granular media permissions instead of the legacy storage pair. If PermissionUtils checks that every listed permission is granted before calling onGranted, the legacy pair could probably keep onGranted from being reached even after the user allows media access. That is the most likely cause of the problem.

The fix is to drop the two legacy permissions from the TIRAMISU branch so it matches the API 34 branch, minus READ_MEDIA_VISUAL_USER_SELECTED, which only exists from 34. I'll also update the comment above the branches so it no longer says the legacy pair is requested on 33. The FullCallback handling stays the same. Older versions keep the STORAGE group, and that group still needs the manifest entries for the legacy permissions, so those entries should stay. A test on an API 33 device or emulator should check that granting the three media permissions reaches onGranted and that no legacy storage prompt appears.